Processing an inbound invoice message leaks MBO sets. The invoice set, the POLINE set opened for each invoice line, and the company set used in the company lookup are opened and never closed. Over many messages they pile up and hold server resources. Separately, an invoice whose payment term has no DATETIME entries makes the handler fail on a null array rather than just skipping the discount and due dates. Invoices should process as they do now, but every set should be released even when processing fails, and a missing DATETIME should be accepted quietly.

Right now the invoice handler calls MXServer.getMboSet("INVOICE", ...) and adds the invoice. It fills the lines through FillInvoiceLine and calls save(), and it never closes mxMboSet. For each line, FillInvoiceLine opens its own POLINE set as a local inside the try block and drops it. The company lookup opens companySet, and that is never closed either. The DATETIME loop reads dateTime.length directly. EComUtils.getFieldAsValuesArray is called with what looks like an optional flag of true, so it can probably return null when the element is missing, and that means a NullPointerException.

For the invoice set I want a try/finally around everything from add() through save(), with close() in the finally. That covers both the success path and any exception thrown while filling lines. In FillInvoiceLine the set is declared inside the try, so the finally block can't see it. I'll hoist the declaration to null before the try and close it in a finally only when it is non-null. That method already catches and logs everything, so the finally just needs to sit next to that catch. The company lookup swallows exceptions and returns null, so its finally should also guard against close() throwing. That way the catch-all behaviour is kept and cleanup can't turn a null result into an error. For DATETIME I'll just add a null check to the loop condition rather than wrapping the loop in an if, which keeps the change small.

One edge case is that closing the invoice set after save() must not throw away the saved data. Save has already committed by then, so closing should be harmless, but this is worth confirming. The invLineMboSet passed into FillInvoiceLine probably belongs to the invoice MBO, so closing the parent set afterwards should be fine. I'm not closing the line set separately. Other handlers probably need the same check, but no other file needs to change for this fix.

Tests should show that the INVOICE, POLINE and COMPANY sets get closed on both a good message and one that fails partway through. They should also show that a PYMTTERM with no DATETIME processes without error and leaves the discount and due dates unset.